Closing the video player can crash or save a bad resume position, because the position is read after the player has been stopped and released, or when there is no player at all. Also, seek keys pressed while the controls are hidden should only seek, with no default key handling afterwards.

Today onDestroy stops and releases the player inside a try block, then calls player.getCurrentPosition() to store the resume point under the videoUrl key. By then the player is already released, so the value may be wrong or the call may throw. If player was never created, that line throws a NullPointerException. Anything still queued on handler can also run after teardown, and probably touches the player. So I first clear every pending callback with removeCallbacksAndMessages(null), then read the position while the player is still live. I write it only when a player exists, so a missing player does not overwrite a stored position with 0. The commit and the cache cleanup stay as they are.

In onKeyDown, the branch for hidden controls seeks and then still returns super.onKeyDown. That passes the key on to the default handling, which probably causes a second action. Returning true marks the key as handled. A test should check three things: destroying the activity with no player does not crash, the saved value matches the position before release, and a seek key with hidden controls returns true.